Screens across the app open other activities through two different navigation helpers, ActivityNavigator and ActivityNavigator2. The audio news detail adapter's comment button is one of the places still using the second. We want every caller on the single ActivityNavigator helper, so navigation behaves the same everywhere and the duplicate can eventually go.

In NewsDetailAudioAdapter, the comment click handler builds a Bundle with type 2 and the news id. It then calls ActivityNavigator2.startActivity to open CommentListActivity. The same pattern appears in NewsDetailAudioBaseVH, JSHandler, MineAdapter, CategoryNewsVH, HeaderRecruitment and several other classes. Having two helpers for one job is the problem: callers pick between them at random. I'm moving each caller to ActivityNavigator by changing the import and the call, with the same arguments. I'm not writing a wrapper or re-exporting one helper through the other, because that would keep both names alive.

The risk is in the helpers themselves. ActivityNavigator still needs a look to confirm it has matching startActivity(Activity, Class, Bundle) and startActivity(Activity, Class) overloads. I also need to check that any extra behaviour in ActivityNavigator2, such as transitions or flags, isn't lost. Other callers also have to switch. A test should confirm that tapping comment starts CommentListActivity with type 2 and the correct newsId.